The TV list holder's fields for its list widget and its current video/playback info are being renamed to clearer names that match what they hold. The task that scrolls the list to the playing item still uses the old names. It must use the new ones so the project compiles and the scroll behaviour stays as it is.

Right now ScrollToPositionTask reads the holder's recyclerView and playInfo.playIndex. In mode 0 it scrolls straight to the play index. In the default mode it works out a position within the current page from playIndex, pageSize and currentPage, then scrolls there, or to 0 when the played item is not on that page. The holder now exposes the list as listView and the playback data as vodInfo, so every access here has to follow. I am only changing names, not the paging arithmetic or the branch conditions, so that this rename cannot change behaviour. A rename and a logic change together would be hard to review.

Other code that touches these holder fields probably needs the same update, and I should search the project for remaining uses of recyclerView and playInfo on TvListHolder. A test should check both modes: mode 0 scrolls to vodInfo.playIndex, and the default mode picks the same in-page position as before for indices on and off the current page.